The notification screen's argument class still implements a project-specific arguments interface and relies on a separate helper just to check that "screen_type" is present. It should follow the navigation library's standard args contract, like the other screen argument classes, so it works with the usual navigation tooling. Missing or null values must still fail with the current error messages.

Today NotifyBaseFragmentArgs implements FragmentArguments and checks for "screen_type" through ArgumentsChecker.hasArgument, passing the bundle name, the class and the key. It then reads the value with bundle["screen_type"] and casts it to NotificationScreenType?. I want it to implement androidx's NavArgs, the same as PoliciesFragmentArgs, ConnectionRequestArgs and ChatMembersArgs. Those classes set the bundle's classLoader to their own class's loader and then call containsKey directly. I'll copy that pattern instead of keeping the helper. Then fromBundle depends only on Bundle, and the enum's class is resolvable when the bundle unparcels. The indexed read is really the deprecated Bundle.get, so I'll call get explicitly and suppress the deprecation at that expression, as PoliciesFragmentArgs does.

The behaviour to keep is the error paths. A missing key still throws IllegalArgumentException with the "Required argument \"screen_type\" is missing…" text. A key that is present but null still hits the non-null message. The Parcelable/Serializable check between those two steps stays as it is, and so does equals. Other places that refer to this class through FragmentArguments probably need a look. A test should cover a bundle holding an enum value, which returns the matching args. It should also cover an empty bundle and a null value, asserting both exception messages.